Several local variables and fields across the dialer code have names that tell a reader nothing, or are plainly misspelled. Examples are `t`, `ttt`, `isallok`, `r`, `d`, `k`, `z`, `crap`, and a `starthetcost` flag that should read "start get cost". Anyone maintaining the keypad, settings, messaging or call-option code has to trace each one back to its assignment to learn what it holds. I want these renamed to describe their contents: free screen height, brand name view, registration state, root view, number field, message length and part count. Behaviour must stay exactly the same. This is a readability clean-up only.

In the keypad fragment, the layout choice starts from a value named `t`. It is the screen height in pixels minus a converted dp amount and the action bar size. That value is divided by 3.5 to get `first_panel_size`, and a comment says the compact layout is inflated below 140 dp per panel. `t` is really the free vertical space, so I'll call it `free_height`. In `initcompanyvalues`, `ttt` is the TextView found by `R.id.dialpad_brandname`. It gets the brand name text and the brand font colour, so `brandname_tv` fits. In the TextWatcher, `starthetcost` is a typo of "start get cost": `beforeTextChanged` sets it, and `afterTextChanged` checks it to decide on a cost lookup. It becomes `startgetcost`. In the registration polling loop, `isallok` holds the `NgnSipSession.ConnectionState` from `mSipHelper.getifregistered()` and is compared against CONNECTED and CONNECTING. The name implies a boolean when it is not, so `registration_state`.

The reason is readability only. These names give no hint of what they hold, which slows anyone reading the cost-lookup and registration code. I am not changing logic, so I am not tempted to clean up the watcher here. `beforeTextChanged` sets `startgetcost=true` unconditionally and then sets it to true again inside the length branch. That redundancy looks odd, but removing it would turn a pure rename into a behaviour review, so it stays as it is. The same goes for the `(int)` casts and the 3.5 divisor.

Edge cases are about scope and capture. `registration_state` is a final local captured by an anonymous Runnable, so it keeps its `final` modifier and every use inside `run()` has to be renamed too. `startgetcost` is a field of the anonymous TextWatcher and is read in `afterTextChanged`, so all four references must move together. I also check that none of the new names shadow an existing field in the fragment. The containing class is probably large, so a quick search for `free_height`, `brandname_tv` and `registration_state` before renaming is worth it.

Other files get the same treatment. In the settings fragment, the inflated view `r` becomes `rootView` throughout `onCreateView`, including the tunnelling visibility block. The two version strings, `app_version` and `app_biuld`, become `version_code` and `version_name`. The code that fills them still needs a look to confirm which one actually receives the version code and which the version name, so the new names match what is stored.

In the message list fragment, the Runnable field `r` becomes `mGetRateRunnable`, and the `new Thread(r)` site must change with it. The cost item `i` becomes `cost_item`. In both the UI update and `afterTextChanged`, `k` and `z` become `length` and `parts`. `crap` becomes `to_layout`. In `CallOptionsHelper`, the field `d` becomes `number_field` in both constructors that set it and every clear-after-call site. I'll search the project for any other reference to `CallOptionsHelper.d`, since it has package visibility.

Since nothing should change in behaviour, the tests should pin that down. The code must compile, and the existing behaviour should hold. The compact layout should still be chosen at the same screen heights. The brand name and colour should still be applied. Typing seven or more digits should still trigger a cost lookup, and fewer should clear it. The registration indicator should still show "Registered" and "Registering". In messaging, the counter should still read "170/2" for 170 characters. After a VoIP call starts, the dial field should still be cleared.